In the item-click handler for the in-game second-level dialog, two local variables have names that hide what they hold. The selected item's label is called `string`, and the array of menu labels loaded from `R.array.second_menud_all_data` is called `dairyStrings`, which has nothing to do with the menu. Because of this, the long chain of comparisons that picks a bitrate, gamepad or overlay action is harder to read and review than it should be. Please rename these locals to descriptive names. Behaviour must stay exactly the same.

The click listener takes the label of the clicked row from `mSecondDialogAdapter.getItemString(position)` and stores it in a local named `string`. It also loads the string array `R.array.second_menud_all_data` into a local named `dairyStrings`. It then walks an if/else-if chain that compares entries 0 through 8 of that array against the clicked label. Entry 0 turns on automatic rate and resets the stored `VideoBitrate`. Entries 1 to 3 choose a definition level, and level 1 is refused when the VIP membership has expired. Entry 4 enables auto low rate. Entry 5 looks at item 0 of the adapter to decide between turning auto low rate off and setting gamepad support to 2. Entry 6 sets gamepad support to 1. Entries 7 and 8 toggle the loading overlay.

The logic is fine; the problem is the names. `string` says only the type, and `dairyStrings` is unclear and does not describe a menu at all. Someone reading a branch like `dairyStrings[5].equals(string)` has to scroll back to learn that the array holds menu labels and the other value is the clicked item's label. This is a readability fix only.

I will rename `string` to `itemName` and `dairyStrings` to `menuItems`. Both names say what the values are in this listener. I considered going further and replacing the index comparisons with named constants, or turning the chain into a switch on position. I am not doing that. The branches depend on matching label text, not on position: branch 5 even reads `getItemString(0)` and compares it to entries 4 and 6. Changing how items are identified would be a change in behaviour, and this task asks for none. A pure rename keeps the risk close to zero.

The only thing to be careful about is completeness. Every use of both locals in the chain has to be updated, including the inner check on `rate` inside the entry 5 branch, which uses the array against a different value. Everything else stays as it is: the calls on `mMyUser`, the `mVNLData.clear()` calls, `setDefintion`, and the overlay toggling. The existing comment saying indices 0 through 8 are read, so the array needs at least nine entries, is still correct after the rename. Odd names such as `DiloagItemType`, `setDefintion` and `getmChatData` belong to other code and stay outside this task.

Both variables are locals inside `onItemClick`, so nothing outside the method can refer to them, and no other file needs to change. The compiler will catch any use I miss, because the old names will no longer resolve.

No new test is really needed, since behaviour does not change. If the handler has coverage, the useful check is that clicking each of the nine menu labels still leads to the same effect as before. In particular, the entry 1 path with an expired VIP membership should still return early, and the entry 5 path should still branch on the adapter's first item. A clean compile plus those existing checks would confirm the rename.